The voice-input dialog in the recipe identification screen still calls the realtime speech-recognition helper through static methods, but the helper is now reached through a shared instance. The screen should start and release recognition through that instance again, so it compiles and voice input keeps working.

In IdentifyRecipeAct, the voice dialog calls ASRRealtimeHelper.start with the activity, the app id parsed by ConvertUtils.getInt, the secret id, the secret key and further arguments. The stop button calls ASRRealtimeHelper.release before dismissing the fragment. The helper now exposes these as instance methods behind get(), so both static calls stop compiling. The same shift is happening across the codebase, for example UiBuilder's helpers are moving to instance calls.

The fix is to route both calls through ASRRealtimeHelper.get(). The arguments stay the same, and so does the order of releasing before dismissing. I could construct a new helper at each call site, but then release would act on a different object than the one that started recognition. A single shared instance avoids that. Any other callers of start or release probably need the same update. A test should start recognition, press stop, and confirm that the session started is the one released.